When several widgets refresh at once, their download threads can update the saved widget configuration file at the same moment. One thread may read the file while another is rewriting it, so entries get lost or overwritten. Concurrent updates should apply one after another without losing any.

updateStoredConfig loads configurazione.dat into a list, drops the first entry whose firstValue matches, appends the configuration when the action is "update", and writes the whole list back. A missing or unreadable file starts an empty list, and write errors are swallowed. The doc comment says nothing about onUpdate's download threads sharing this provider, and nothing serialises them here. Two threads can read the same old contents, each make its own change, and the last write wins. A thread can also read a half-written file, which then counts as unreadable and starts from an empty list, wiping every entry.

The fix is to make the whole method synchronized on the provider instance. The read, change and write then happen as one step for every thread that goes through this method. That holds only while the threads share the same instance. Any other code that reads or writes configurazione.dat outside this method, or through a different provider instance, is not covered, and I still need to check for that.

A good test runs several threads that call updateStoredConfig with distinct firstValues. It then checks that every entry is present afterwards.